Pay-flow analytics events (the ones logged while an order is fetched and the pay center is used) always report the same fixed serverId: the SDK's own host name, not the game server the player is on. Operators therefore can't split payment events by game server. Each pay event should carry the server id the game reported after login. Separately, the pay page should load over HTTPS rather than plain HTTP, both for the URL that is logged and for the request the web view posts.

In ClientPayEvent the parameter list for a pay event sets "serverId" to a literal host name, the same value the constants hold as serverIp. Every pay event (type 400 through 403 in the test) therefore reaches the logger with that string, whatever server the player chose. I want to fill that parameter from a serverId value instead. I expect that value to come from what Unity reports through SetGameInfoWhenLoginDone, but I still need to check how it reaches ClientPayEvent, and what it holds when no game info has been set yet.

The pay address is written as a string in two places: Constants.payServerIp, and inside PayView, which builds the logged URL and calls postUrl. Both use the http scheme. Switching only the constant would leave PayView posting over HTTP, so I change the scheme in both. Making PayView read the constant would be tidier, but for now keeping the two strings in step is enough. The existing UiActivity test reads the "web view url:" log line, so its expected prefix moves to https.

For the tests, payGetsAnOrderAndOpensThePayCenter first calls SetGameInfoWhenLoginDone with server id "s1". It then looks up the logger requests at the positions of events "401" and "403" and asserts their serverId is "s1". That pins down that the real id passes through, not the old constant. In payNeedsALogin I run OpenPayUI through the fromUnity helper, probably so the call arrives the way it would from Unity. The test still expects the "请先登陆" toast.